The quiz result screen in ActivityQuizResult uses throwaway local names that say nothing about what they hold: a title TextView called textView2, a score percentage called q_d, and a score value called f that is passed through saveScoreAndBackToList into saveScore. Anyone reading or changing the result logic has to trace each one to learn what it is. I want these renamed to describe their contents, so the exam result path, the practice result path and the score-saving path read clearly. Behaviour, displayed text and the value sent to the server must stay exactly the same.

ActivityQuizResult shows results in two places. One branch reads correct, total and examAnswer from the intent. The other uses total_score and elementCurrentQuestionLists. Both branches look up the view with id tvResultActivityTitle but store it in a local called textView2. Both compute a percentage into a float called q_d. The first branch uses q_d for the formatted score text and for the 50 threshold that picks colorGreen or red. The second branch logs q_d and formats it. Separately, saveScoreAndBackToList builds a float f, rounds it through a DecimalFormat of "#.##", and passes it to saveScore(final float f). That method sends String.valueOf(f) to save_question_result.

Nothing here is broken at runtime. The need is readability. The names hide meaning in the code that decides what the user sees and what gets stored. The view id already gives a good name, tvResultActivityTitle, which also matches the style of its neighbours like tvActivityQuizResultScore. For the percentage I'll use scorePercent, since it is always a value out of 100 shown with a "%" suffix. For the saved value I'll use score in both saveScoreAndBackToList and the saveScore parameter, so the name is the same across the call.

I'm keeping this to local variables and one parameter name. I could go further: pull the duplicated percentage calculation into a helper, replace the "" + concatenation, or clean up the Log.e tags like "rrrrrr" and "DVDVDVDV". But each of those changes either output or structure, and I want this change to be provably a no-op. The log tags and messages stay as they are. The division and formatting expressions stay byte-for-byte identical apart from the identifier. saveScore is private, so renaming its parameter cannot affect any caller outside this class.

The main thing to watch for is shadowing and capture. saveScore's parameter is final and sits next to an anonymous Callback. If that callback reads the parameter anywhere further down, it needs to use the new name too, so I'll check the rest of the method body. I also need to make sure no field called score, scorePercent or tvResultActivityTitle already exists in the class. A local with the same name would shadow it and quietly change what later code refers to. Both result branches declare their own locals inside separate try blocks, so reusing the same names there is fine.

No other file should need changes. The layout id stays the same, and the server request still gets the same string form of the float. The values of total_score, current and elementCurrentQuestionLists are untouched.

For verification, the rename is fully determined by compiling, because any missed reference fails to build. A behavioural check should confirm three things. First, the exam path still shows the percentage with two decimals and turns green at exactly 50 and above, red below. Second, the practice path shows "0%" when total_score is not positive. Third, the value passed to save_question_result for a given total_score and question count is unchanged, including the "#.##" rounding.